The device strip in the file browser only offers local storage, any SD cards, and the Windows shared folder when one exists. Google Drive and Box never appear, even though the id handling already sets aside fixed slots for them. Users therefore have no way to pick either cloud service from the device list. Both should always be listed, after local storage, and each should open at its root folder. Tapping one should report that device to the selection listener just as a local device does. On a plain device the strip should read "My Storage", "Google Drive", "Box".

`buildDeviceList` builds the candidate devices: local storage, SD cards found on the system, and the shared folder when `sharedFolderAvailable` is true. `updateDeviceList` merges that list into `devices`, a sparse map keyed by an int id. It drops entries that no longer appear. New ones get an id: GOOGLE takes 5000 and BOX takes 5001 (per the comment) without probing, local and SD cards probe upward from 0, and anything else probes upward from 2500. So the cloud ids are already planned for, but nothing ever creates a GOOGLE or BOX `StorageLocation`. The fix is to add one of each in `buildDeviceList`. Drive starts at the path "root" and Box at folder id "0", which are their root folders.

Where I insert them in the built list barely matters for display. The sparse array keeps its keys sorted, and the adapter reads by index through `valueAt`/`keyAt`, so strip order follows id order. Local storage lands at 0 and SD cards just above it. A shared folder would sit at 2500, ahead of Drive at 5000 and Box at 5001. I still add the cloud entries before the shared folder so the build order reads naturally.

While touching this I want `devices` readable. It is declared with a type whose name is unclear, `n`, and its methods are single letters. Some are overloaded: `a` takes either a key (lookup) or a value (index of value), and `b` is both size and remove-at. That makes the id-probing loop and the removal loop hard to check. I am switching to `SparseArrayCompat` and its named methods: `size`, `valueAt`, `keyAt`, `get`, `indexOfValue`, `removeAt` and `put`. The comment describing the id example should use the new names too. A thin wrapper would just hide the same confusion, so I am not adding one.

`DeviceAdapter` reads `controller.devices` directly through `getCount`, `getItem` and `getItemId`, so it has to move to the same names in step. Its `hasStableIds` relies on an existing device keeping its entry across refreshes. The cloud entries come back on every build, so they should stay put. Whether the match in `newDevices` and `indexOfValue` agree on how two `StorageLocation`s compare still needs a look. `indexOfValue` compares by reference, while the list lookup probably uses `equals`. The position lookup further down compares `device.path`. "root" and "0" should not collide with absolute local paths, but a bare "0" is worth keeping in mind.

Other code probably switches on `StorageType.GOOGLE` and `BOX` once a device is selected. I should confirm that those branches handle "root" and "0" as starting paths. I should also confirm the `R.string.Google_Drive` and `R.string.Box` resources exist with the expected text.

A test should build an activity on the main layout, create the controller, and register a selection listener. It should then read the horizontal list's adapter and assert the names in order: "My Storage", "Google Drive", "Box". It should also dispatch a down/up tap at the centre of position 1 and assert that the last selected device is "Google Drive". That pins the ordering from the id scheme, the adapter's use of the renamed accessors, and the click-to-listener path together.